When the database server is switched off in the config, the main service drops out of the foreground as it is created. A client that binds to it afterwards should bring the engine back up and put the service back in the foreground. Today that case has no test.

In this case the service is created while `getDbConfig().setEnabled(false)` is in effect, and `shadowOf(service).isForegroundStopped()` reports true. A client then binds and sends transaction code 2 through `onBind`. That code probably means "start". At that point the engine should be running and the service should be back in the foreground. Nothing in `MainServiceTest` covers this path. The existing tests start the service through `startService()` with the engine enabled, and they cover restart timing, such as the engine ending within 15s of start. If a regression left the service stuck in background after a client start, the OS could kill it, and no test would catch that.

I reuse the launcher flow: `AppStart.startMainActivity` followed by `awaitStartedService` gives a real request intent, and `getServerController()` gives the engine handle. I disable the config before the service is built, so the disabled branch runs on create. I assert foreground is stopped before the client start and no longer stopped after it, so the test checks the transition itself and not only the end state. If the client-start path in `MainService` does not call `startForeground` again, that path still needs a look.